The location helpers getLastGoodLocation, getLastLocation and getLastLatLng in TLocationUtils each declare a local set to null and then assign it a few lines later. That extra step adds noise and trips static-analysis warnings about redundant initializers. The same habit turns up in the ETA callback in Trackio, which stores the response body in a throwaway variable. The aim is tidier code that lints cleanly, with behaviour unchanged: the helpers still never return null.

Each of the three helpers opens with a placeholder local: a Location set to null in the two location readers, and a LatLng set to null in getLastLatLng. The helper then reads two long bit patterns from TrackerPrefs, converts them with Double.longBitsToDouble and only then builds the object. The null is overwritten on every path before anyone reads it. So the initializer is dead, and it misleads, because it hints that null could come back. The doc comment on getLastLocation says plainly that it, like getLastGoodLocation, never returns null. The cleanest fix is to declare the local where it is built. In getLastLatLng, which does nothing to the object after creating it, I can return the new LatLng directly. I keep the Location variable in the other two because setLatitude and setLongitude are still called on it.

The preference keys, the 0 defaults, the "LAST_LOCATION" provider string and the order of the calls all stay exactly as they are, so results cannot change. In Trackio's onResponse I drop the local RouteModel and pass response.body().getEta() straight to etaListener, keeping the null check. That calls body() twice. On a Retrofit Response that should just hand back the stored object, but it is worth confirming. A quick test should check that with empty prefs each helper returns a non-null object with latitude and longitude of 0.0, and that saved values come back intact.